GameCanvas has built up dead code that hides what the class actually does. Several local int arrays are built and never read: one in the constructor and several in the initialisation routine. There is an empty conditional in the transition step logic. drawScoreTable copies its x parameter into a pointless alias. The exit path casts CMIDlet.instance to MIDlet for no reason. Some of these produce unused-variable and redundant-cast warnings. I want the class cleaned up without any change to behaviour, in line with the similar tidy-up going on across the rest of the game code.

GameCanvas has several pieces of code that do nothing. The constructor builds an availableLevel array and never reads it. The initialisation routine that sets screenId to -3 and fills menuItems, settingsMenu and angles also builds scoreSteps, fullMenu, shortMenu and transformOrder, and none of them is used afterwards. These are final locals inside their methods, so nothing outside those methods can reach them. Once I confirm there is no later read inside the same method, deleting them cannot change behaviour. The only side effect they have is allocating a short-lived array each time the code runs.

In the transition update, the branch where transitionDir is -1 adds 2 to transitionStep. It then tests whether transitionStep is above 32 and whether level equals levelCount - 2, and the body of that test is empty. Both operands are plain static reads with no side effects, so the whole if statement can go. I'm leaving the increment alone.

drawScoreTable copies x into a final local named left and then uses only left. Using x directly gives the same output: the name cursor or name at x, and the score at x + 120. I could rename the parameter to left instead, but the signature is public static. Keeping x avoids touching any caller or anyone reading the signature.

In the exit path, CMIDlet.instance is cast to MIDlet before notifyDestroyed is called. GameCanvas's constructor already takes a CMIDlet. If CMIDlet.instance is declared as a CMIDlet that extends MIDlet, the cast is redundant. I can then call notifyDestroyed directly and drop the javax.microedition.midlet.MIDlet import, since that cast is probably its only use in this file. I still need to check that the field's declared type really is CMIDlet and not Object, and that nothing else here names MIDlet. If either is wrong, the build fails rather than misbehaving.

The same kind of cleanup is happening in TileMap, Sprite2, World, Actor and Hero, so GameCanvas should match. There is no new behaviour to test, so the check is that the build compiles and gives identical output. The score table should draw in the same positions, the transition timing should not change, and exiting should stop the current track and then destroy the app as it does now.